The premium SDK's shared statics sit in a holder class whose fields are single letters (u, v, w, x) and whose interstitial helper is called r. Every caller in the app and the tests has to know that x means the premium manager and w the ad config. Rename the holder and its members to descriptive names so the code reads clearly.

Right now the holder class sk keeps the Application in u, the main activity's class in v, the AdConfig in w and the PremiumManager in x, plus a static r that shows an interstitial. Its fields' doc comments carry the only explanation of which letter is which. App.onCreate fills u, v and w, initializeAds sets x last, and readers such as PremiumBannerView, MainActivityCoroutine, PremiumActivity, PremiumManager and PurchasesBillingProvider reach in by letter. This test does the same: it dereferences sk.x and overwrites sk.w to switch providers. I am going to rename the class to PremiumHolder and the members to application, mainActivity, adConfig, premiumManager and showInterstitial. I am not adding accessor methods, because the fields are assigned from outside and plain statics keep every call site a one-line edit. The unused view-model key constant t can go along with its lifecycle imports, though I still need to confirm nothing else reads it.

Meaning stays the same. premiumManager is still nullable until initializeAds finishes, so the safe-call readers keep their ?. and the tests keep !!. In this test only the import and the references change. paywallBuysAndStateSurvivesRestart still checks the NONE-to-purchase flow. providerFollowsRevenueCatAppId still checks that setting revenueCatAppId on adConfig makes a new PremiumManager pick PurchasesBillingProvider. Any file I miss will fail to compile, so the build catches it.